Response observers across the app each import a BaseObserver from a different package (rx, net, widget, home, core and others), so callbacks drift and are hard to maintain. They should all extend one shared base observer with a single, consistent result-handling callback.

LogoutResultObserver currently extends the BaseObserver from app.base.rx and overrides onSuccess, bailing out early when the activity is finishing. Sibling callbacks such as UploadAvatarObserver, OrderOperationCallback and LogoutCallback pull BaseObserver from app.net.base, app.main.core.base.observer, app.home.operation, app.widget.rx and app.base. That scatter is the real problem. I want every observer to depend on one base in app.base.observer, whose result hook is named onResult. Adapting each old base separately would keep the divergence alive.

In this file that means swapping the import and renaming onSuccess to onResult. The finishing-activity early return and the logging body stay as they are. Every subclass has to move together. Any override still named onSuccess would probably stop compiling against @Override or silently never fire, so I need to check whether the old bases still have callers. A test should confirm that onResult runs for a delivered response and still returns early when the activity is finishing.